When a customer changes the delivery address of an order, the test fixtures attach a ready-made distance to each saved address. This hides the real rule: an address is usable only if it lies within the store's delivery radius. Addresses should be stored per user, carry coordinates, and be checked against the store's location and radius. Delivery and shop addresses should also live in one per-user address book, so the tests match how addresses really behave and can catch mistakes in the distance check.

Today the "addresses" table in this delivery-order test is keyed by address number. Each entry carries its owner's loginName and a precomputed "km" value of 2.0, 4.0 or 9.0. Whatever decides which addresses order O1007 can move to simply reads that number. Nothing about the store's position or its delivery limit is involved. The shop tests keep addresses in a separate "shopAddresses" table, also keyed by address number. So the same user's addresses exist in two shapes.

I want one address book, keyed by loginName, where each user maps to a list of address maps. Each address carries its own addressNo, so the order's "addressNo" of "A1" still resolves. Instead of a distance field, each address gets "latitude" and "longitude" strings. The order's store becomes a "stores" entry with "lat", "lon" and "radiusKm" of "5". I'm keying it "SO1007", which probably has to match whatever store reference the fake uses for this order; that still needs a look. I place the three addresses due north of the store at the same longitude, so the distance reduces to the latitude difference. About 0.018, 0.036 and 0.081 degrees give roughly 2, 4 and 9 km. The old expectations keep their meaning: A1 and A2 fall inside 5 km and A3 falls outside.

Other code has to follow. The fake endpoints need to read the per-user list and compute the distance themselves, and the shop test moves its address into the same "addresses" table under "85512345678". The test should pin down that A1 and A2 are offered and A3 is rejected. The points are chosen well away from the 5 km edge, so rounding in the distance formula won't flip the result. The test should also confirm that the coordinates, passed as strings, are parsed correctly.